Umeng SDK initialization currently proceeds when the user has only accepted the network warning and has not agreed to the privacy agreement. In that case UMConfigure.init runs without its preInit step. Initialization, push setup included, should happen only once the user has agreed.

Right now initSdk bails out only when both the net-warning flag and the user-agreement flag are false. So accepting the network warning alone lets execution continue. As the existing comment admits, preInit then returns early and UMConfigure.init runs without a preceding preInit. That ordering is wrong, and it also starts the SDK before the user has agreed. I'll make the guard depend on PrivacyDialogHelper.isUserAgreed() alone. That guarantees preInit always runs first, and I'll update the comment to match.

There's a knock-on problem. initPush calls initSdk and then unconditionally configures PushAgent. With the stricter guard, initSdk can return early far more often, and push would then be set up on an uninitialized SDK. So initPush needs to check the `initialized` flag after calling initSdk and return if it is still false. I'm assuming initSdk sets `initialized` on success, which is worth confirming. A test should pin down that with only the net warning accepted, neither UMConfigure.init nor PushAgent setup runs, and that with agreement both run.